MemoryMonitor, and a number of sibling agent classes, no longer build. The AgentState control fields it reads (LOOP_FLAG, and in other classes flowFlag, controlFlag, debugFlag and flag) are now integers rather than booleans. The Logger it imports from the com.fenvetra.util.org.apache.log4j package should now come from the standard org.apache.log4j package instead. The agent needs to compile against these updated dependencies, and the memory-monitoring scheduling, cancelling, config-loading and sample-evaluation paths must behave exactly as before.

MemoryMonitor reads AgentState.LOOP_FLAG as a boolean in several places. It assigns the flag to a local `b` in loadServiceConfig, servicePropertyChanged and evaluateSamples. It also uses the negated flag as an early return in the enable setter and in the schedule and cancel paths. Two of those returns sit right after a LOG.info call, and the one in the setter follows scheduleMonitoring(false). It logs through a Logger imported from com.fenvetra.util.org.apache.log4j. Both now fail to compile: the AgentState fields have become ints, and the Logger should come from org.apache.log4j. The other files in this change hit the same pair of problems with their own flags.

I keep each call site's meaning by treating zero as false and any non-zero value as true. Every boolean read becomes `!= 0` and every negated test becomes `== 0`. So a zero flag still takes each early return, and a non-zero one still falls through to the next statement. Negative values and values other than 1 count as true, just as any set flag did before. I could add a boolean accessor to AgentState, or keep a compatibility logger package. Either would mean extra code elsewhere for no gain, so I'd rather make the comparison explicit at each use. Swapping the import is safe only if the Logger methods MemoryMonitor calls, such as info, debug and isDebugEnabled, exist on the org.apache.log4j Logger. I still need to confirm that for every method this class uses.

Beyond this file, I need to search the whole project for any remaining boolean uses of AgentState fields and any leftover imports of the old logger package. Tests should check that, with the flag at zero and then at a non-zero value, the enable setter, scheduleMonitoring, cancelMonitoring and evaluateSamples call the same scheduler operations and log the same messages as before.